The order like/dislike fragment talks to the event bus through short, unclear method names rather than the EventBus library's public API. That makes its register, unregister and sticky-event handling hard to read, review and keep working with the library. I want these calls written with EventBus's documented methods, with no change in behaviour. The neighbouring comments and likes screens need the same cleanup.

Today the fragment gets the bus through `org.greenrobot.eventbus.c_2.a()`. In `onStart` it checks `b(this)` and calls `a(this)` if that check fails. In `onStop` it checks `b(this)` and calls `c(this)`. The sticky `Marker` handler calls `f(marker)` before posting the refresh through `orderSwipe.post`. From how they are used, these map to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `removeStickyEvent`. I still need to confirm each mapping against the bus class before relying on it, especially `f` as sticky removal.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` form the file already uses instead of adding an import, so the edit stays narrow. The control flow stays the same. The register and unregister calls keep their guard on registration state, so repeated `onStart` and `onStop` cycles don't register twice. The sticky `Marker` is still removed before the posted refresh runs. Removing it first matters because otherwise the fragment would receive the same `Marker` again when it re-registers. `CommentsMainActivity` and `MainLikesActivity` get the same switch to the bus and to the named TabLayout and AppCompat calls. A test should check three things: one registration per start, unregistration on stop, and that a sticky `Marker` is delivered once, then cleared, and triggers a single refresh.